The two area pickers, SwitchAreaActivity and SwitchArea2Activity, go wrong when the area data is uneven. Town and village names are looked up across the whole level instead of under the chosen district or town. So when two villages share a name, picking the second one saves the first one's id and area code. When a town has no villages, or a district has no towns, the screen can still show and keep a village chosen earlier, or fail outright. Users should get exactly the village they pick, and get no village when there is none to pick.

Today, when a wheel changes, both activities rebuild the town and village lists and then search listLevel4 and listLevel5 for the first entry whose area_name equals the first name in the list. The search ignores the parent, so a village named 同名村 under 丙镇 resolves to an earlier 同名村 under 甲镇. Its id and area_code then get saved. In places the code also reads zhenNameList.get(0) or chunNameList.get(0) without checking that the list has entries, so a town with no villages can throw or fall through. When that happens, target_village and its id and code keep their values from the earlier choice, and that stale village is shown and confirmed.

The fix that fits the existing structure is to keep the name match and also require that the matched id is in zhenIdList or chunIdList. Those lists already hold only the children of the current selection. I leave duplicate district names as they are, first match wins, and the comment will say so. Where the village list is empty I want target_village, target_village_id and target_village_code cleared, so that confirming saves an empty current_id. SwitchArea2Activity also needs to tell the user to retry when the request fails or returns non-200, instead of only dismissing the dialog. The tag string in SwitchAreaActivity wrongly says AddendumResultActivity, which is worth correcting while I am there.

The test needs data the shared seed backend does not have, so I want Backend to run a small local server that answers with fixed JSON. That data has a first district whose first town is empty, a district with no towns, and a duplicated village name. For both activities the test should check the wheel contents, an empty location name, an empty town wheel for the second district, and that picking the second 同名村 saves 2312 and c2312. It should then check that the saved village is restored, and that moving to the empty town clears it so current_id is saved as empty.